Several list adapters each carry their own copy of the try/catch that parses the two course-type colour strings and applies them to the label's gradient. The duplicated blocks could drift apart. I want one shared behaviour: if either colour is null or unparseable, the label stays uncoloured and the row still binds.

Right now ErpAttendanceListAdapter builds a GradientDrawable for the course-type label and wraps the setColors call in a try/catch. The catch covers both IllegalArgumentException and NullPointerException from Color.parseColor, so a bad getCourseTypeBgcolor or getCourseTypeBgcolorA leaves the shape uncoloured. The same block is copied into SuppleListAdapter, SearchSuppleAdapter, LookTableAdapter and TransferListAdapter. I'll move it into a static helper on CommontUtil that takes the drawable and the two strings, since the adapters already use CommontUtil for dip2px. That class needs the Color and GradientDrawable imports.

Behaviour must not change. If either string fails to parse, setColors is never called, so the drawable keeps its orientation and corner radius but gets no colours. The padding and setBackground that follow still run. After the swap, any adapter that no longer uses Color should drop that import, and this file probably should too. A test should pin down three cases: two valid hex strings give a two-stop gradient, and a null or malformed string neither throws nor sets colours.